Test comments across the suite open with internal tracking tags such as "Issue 31:", "C.31:", "Jobs L.67-L.69" or "D.36". These tags mean nothing to a reader of the tests and will go stale. The comments should describe only the behaviour each test checks, in plain words, without those labels.

In SpeechInputJobsTest, two test comments start with a tag before the real description. One is "Issue 31:" above theFoldersAreThereBeforeTheNotesTab. The other is "C.31:" above dictationTellsThatThePhoneHasNoSpeechInput. The text after each tag already says what the test checks: folders are read at start, so after a restart a note opened from home's chip shows its folder and the menu lists the folders; and on a phone without a speech input service, dictation says so. So I only drop the prefix and capitalise the first word. I leave the wording and wrapping alone and touch no test code, so behaviour stays the same.

The same cleanup goes into LockJobsTest's header and comments, and probably other test files carry these tags too. I should search for the patterns and strip them everywhere, keeping the sentences readable. Nothing new needs a test. The suite should still compile and pass unchanged.